Across the image helpers, parameters and locals carry noise names such as paramContext, paramBitmap and localBitmapDrawable, which say nothing about what they hold. The code is hard to read and review. The wanted outcome is the same code with descriptive names and identical behaviour, starting with the density-drawable helper.

Today createDensityDrawable takes paramContext and paramBitmap. On first use, when cachedDensity is still 0, it fills a localDisplayMetrics from the window service's default display and stores densityDpi. It then wraps the bitmap in a localBitmapDrawable and sets its target density scaled against a 240 dpi baseline. The logic is fine. The names are the problem: the prefixes add nothing, and the same pattern runs through BitmapLoader, ThumbnailBar and ImageGallery, which I am renaming in step. So here I only rename, to context, bitmap, metrics and drawable. I leave the density formula, the zero check and the "window" service string untouched.

I considered cleaning up further, for example using Context.WINDOW_SERVICE or the deprecated BitmapDrawable constructor. I am holding off on that so this stays a pure rename that is trivial to review. The method signature keeps the same types, so callers such as ThumbnailBar are unaffected. The unused bitmapCache and drawableCache fields stay as they are. No test can detect a rename beyond the build still compiling, but a check that the target density stays the same for a known densityDpi would guard the behaviour.